The Robolectric app-start test gives the app a virtual clock that begins near zero instead of at the real wall-clock time, so code under test that reads uptime or elapsed time sees implausible values compared with System.currentTimeMillis(). The run should start with a realistic clock so time-dependent startup logic behaves as it would on a device.

Today the test class runs under RobolectricTestRunner with native graphics, and run() fetches the application through RuntimeEnvironment.getApplication() before doing location setup and starting services. Robolectric's shadowed SystemClock probably starts uptime at a small fixed value, so anything that compares SystemClock.uptimeMillis() with wall time, or treats uptime as "time since boot", sees an odd gap. To fix this I advance the shadow clock by the difference between System.currentTimeMillis() and the current SystemClock.uptimeMillis(), using ShadowSystemClock.advanceBy with a Duration.

The order matters. Normally Robolectric creates the Application before the test method runs, so onCreate would already have read the unadjusted clock. Marking the class with @LazyApplication(ON) defers creation until getApplication() is first called, which lets the clock shift happen first. I still need to check that Duration is imported and that nothing earlier in the class, such as a static setup, touches the application. A test should confirm that uptime read during startup is close to wall time.